Cached platform entries never seem to load back. Lookups by key come back empty, and a full load of the content cache returns nothing, even after entries were saved. Stored rows, including their cast data, should read back intact so the cache actually avoids repeat fetches.

Both `loadAll` and `get` select a column named `cast` with the name unquoted. SQLite treats CAST as a keyword that starts a `CAST(expr AS type)` expression, so `...,state,cast FROM content` probably fails when the statement is prepared. `get` catches Throwable, and `loadAll` probably does as well, so the failure stays silent and callers see an empty map or a null entry instead of an error. Quoting the name as `"cast"` makes SQLite read it as an identifier. Renaming the column would also fix this, but it needs a schema version bump and a migration for existing databases, and quoting avoids both. The column order stays the same, so `read(cr)` keeps indexing the cursor as it does now.

I still need to check every other place that names this column: the CREATE TABLE statement, any ALTER TABLE ADD COLUMN upgrade step, and the insert or update paths. The Android helpers that take ContentValues may pass the key through unquoted, so writes could fail the same way. A test should save an entry that has a non-empty cast, then confirm that `get` returns it with every field intact and that `loadAll` includes it.